The app's Robolectric UI tests leak state from one case into the next. The replacement server keeps whatever an earlier case stored. A user logged in earlier stays held, so the login screen jumps straight to the main screen. Requests and image loads from a finished case keep running into the next one. Toast checks can pass on a toast left over from before. Scrolling to the end keeps the load-more footer selected. Tests also use fixed sleeps. Each case should start from seeded data and a logged-out app, and should only end once all its work is done, so results stop depending on order and timing.

Right now `start()` in the test support class is empty. Its comment says to call it in a @Before, but it resets nothing. The `StubServer` instance in `SERVER` is created once, so records one case adds or changes through the app are still there for later cases. `waitFor` only idles the main looper before each check. Work still running on the app's own threads (ZDevAsyncExecutor, AsyncExecutor, loopj, and the image loader pool) can post results after a case has ended. Those results then land in the next case. Several tests work around this with fixed sleeps, such as a 1000 ms busy wait, a 50×20 ms loop, and a 300 ms sleep followed by idle. These are guesses, not guarantees.

For the store, I want `start()` to bring the server back to its seeded state. The store is a private field and holds lists with a `next` id counter, plus maps. So I reach it by reflection: clear every List and set its type's `next` field to 1, clear every Map, then call the store's private `seed()` method. This is probably cheaper than building a new server, which would mean pointing the app's server setting somewhere new. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly. I still need to check that every list field's type really declares `next`, because `getDeclaredField` throws if it does not.

To know when work is done, I add `settle()`. It idles the main looper and looks for background work. It counts a pass as quiet only when nothing is busy and the looper `isIdle()`, and it needs two quiet passes in a row. A single quiet pass could come just before a callback starts a new request. Busy work means any thread named like `Thread-N`, or any thread with a stack frame in com.belvirix.bbk, com.lanrilor or com.loopj, not counting the test's own thread. It also counts the `ZImgLoaders.pool` executor if it has active or queued tasks. The thread check is heuristic; a pooled idle thread whose stack shows one of those packages may look busy forever. The 15-second limit and the assertion message, which lists the busy threads by name, make that show up as a failure instead of a hang. `waitFor` then calls `settle()` in place of a bare idle. Every test class gets an @After that settles, and the fixed sleeps become `settle()` calls or, after a `waitFor`, are dropped.

For login, the login screen sends a held user straight to the main screen. So `login` first calls `AppContext.logout()` and only then builds LoginActivity.

`scrollToEnd` used `setSelection(count - 1)`. That keeps the footer selected, so the list follows it to the end whenever rows are added, and the test no longer acts like a person would. Instead I let the list lay out first. Then I call `scrollListBy(getHeight())` while `canScrollList(1)` is true, up to 100 times, and idle again afterwards.

`toastIs` matched the latest toast's text, so a second check for the same message passed at once on the old toast. I keep the last toast seen in a static field and only accept a toast that differs from it. The field is static and carries over between cases, which is fine because a new case's toasts are new objects. The tests should then pin down that each case sees seeded data and a logged-out app, that repeated toast checks need a fresh toast, and that load-more runs only when the footer is dragged into view.